When the action hub request fails and its error body is not JSON containing status.message, the error handler crashes instead of telling the user anything. Also, after the group-filtered action list is rebuilt, the list on screen does not refresh. The user should always get an error toast, and the list should update.

In GetActionHubCallback's failure path, a missing errorBody already falls back to "${hubErrorPrefix}$action". When a body is present, though, the code passes it straight to JSONObject and reads status.message. An HTML page, an empty string, or JSON without that key makes org.json throw. The sound and the toast never run, and the callback probably crashes. I'll wrap the parse and the lookup in a try/catch that yields the same generic prefix-plus-action message. That keeps a single fallback text rather than inventing a new one, and the soundGlobleFuncation and toastMessage calls after it stay unchanged. Catching Exception broadly is deliberate, because both JSONException and a failure reading the body should degrade the same way.

Separately, the branch that applies the group filter fills the actions list but never calls adapterActions.notifyDataSetChanged(), so the RecyclerView keeps showing stale rows. I'll add that call at the end of that branch. I'd like tests to cover three things: a non-JSON error body, JSON without a status key, and a valid status.message.